Our Robolectric screen tests each carry their own copy of the same polling helper. It repeatedly advances the main looper's clock, checks a probe, sleeps briefly, and gives up with "timed out". The map test has one, and so do the meters test and the filter-and-detail test. The SIRT read test instead idles the looper inside its probes. These copies have started to drift, and only one explains why the clock must move. I want one shared, clock-advancing wait in the common test host that all these tests use, with no change to what any test checks.

In this map test class, a package-visible static `await` takes a `Supplier<T>`. It loops up to 600 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, returns the probe's value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws `AssertionError("timed out")`. Every wait in the class goes through it: the login's next started activity, the settings screen becoming a given fragment type, the list-preference dialog, the installed map file, the marker count, the marker info dialog, started intents, and the route points and radius layer. The meters test and the filter-and-detail test each have an identical private copy. The SIRT read test goes another way: it calls the shared `AppHost.await` and puts `idleMainLooper` inside the probe lambda itself.

The clock has to move because debounced work, such as the meter list's snapshots taken 1 s apart, runs on the main looper's clock. A plain poll would never see it. Only the meters test's copy says so in a comment. Four places spell out the same loop in slightly different ways, so a fix to the timeout or idle step would have to be made four times.

The shared test host already has `await`. It is probably a wait that does not advance the looper, and the SIRT test relies on it for waits where the clock should stay put. So I won't change its meaning. I'll add a separate clock-advancing wait next to it in `AppHost` and keep the present semantics: up to 600 passes of 100 ms of looper time plus a 50 ms real sleep, ending in an `AssertionError`. Keeping the same error type matters here. `tapMarker` catches `AssertionError` from its wait so it can report which sites the map marks, and `awaitRows` in the meters test does the same for the rows shown. The inlined SIRT probes then reduce to the plain condition.

This class's `await` is not private. Other tests in the same package may call `MapTest.await`, so I need to check for callers before deleting it and point any I find at the shared helper. Once the local helper goes, `TimeUnit` and `Supplier` are no longer needed here. I should also check whether `ShadowLooper` is still used elsewhere in the class before touching that import.

Other test files need matching changes. The filter-and-detail test also duplicates `openRoute`, `rows` and `awaitRows` from the meters test. I'll make those package-visible static members of the meters test instead. `openRoute` will take the application as a parameter, since it no longer runs against an instance field, and `ROUTE` becomes package-visible. The filter-and-detail test then imports them statically and drops its copies, along with its `MeterListAdapter` and `ShadowLooper` imports. The meters and filter-and-detail tests each need a static import of the new helper.

No test assertion changes. The check is that every one of these suites still passes as before. The waits that depend on debounced or delayed main-looper work must still complete: the map markers reaching two, the marker dialog closing after Navigate, and the SIRT list showing both readouts. Timeouts must still surface as `AssertionError` so the richer messages in `tapMarker` and `awaitRows` still appear.